The service locator hands out its message bus through unclear class and method names (com.squareup.a.b, i.a, and calls like a/b/c). Callers written against the Otto bus API, with register, unregister and post, cannot compile against it. The bus should expose Otto's ordinary, readable API.

Right now ServiceLocator builds the "MSG_BUS" entry as com.squareup.a.b, constructed with i.a, and getMessageBus returns that type. Callers therefore use one-letter methods: a(this) to register in FeedListActivity.onResume, b(this) to unregister in onPause, and c(...) to post TitledPair events from FeedDetailWebActivity. Those names are unclear. Fragments that already use register and post with @Subscribe from com.squareup.otto are working against a different surface. I'll store a com.squareup.otto.Bus and return Bus from getMessageBus, so there is one bus type that everyone shares.

For the enforcer I'll use ThreadEnforcer.ANY, not the main-thread default. Posts come from async query and update callbacks, and I don't want a thread check to start throwing there. Callers need updating too: a/b/c become register/unregister/post. Some fragments still reference ServiceLocator.INSTANCE, so they need to move to instance. A test should check that the same Bus comes back on every call, that a registered @Subscribe handler receives a posted TitledPair, and that posting off the main thread succeeds.